Several files still call size and resource helpers through unclear names like s_2.a and p_2.a. ContinueAdapter uses s_2.a for the corner radius of its poster image. These calls should go through the readable utilcode API so callers can tell what a value means.

In ContinueAdapter, the poster load passes s_2.a(5f) as the corner radius, next to two ResourceUtils.getDrawable placeholders. Those placeholders already use the readable helper class, but the radius does not. The name s_2.a says nothing about what it does, even though it is used as a dp-to-pixel conversion. The same pattern shows up in BannerAdapter, GradientTextView, DashTextView, MaxHeightStretchScrollView and the Number.pix extension. So I will switch to the named SizeUtils.dp2px across the board rather than add a local wrapper.

Here the fix is small: swap the import and replace the call with SizeUtils.dp2px(5f), keeping the 5f value. I assume dp2px returns an Int like s_2.a, so the loader's parameter type should still match, but that needs checking. The other call sites, including SubVipBannerAdapter and CardStorylineAdapter, are also moving to ImageLoader2.load, and RecommendAdapter, which already calls ImageLoader2.load, is switching to renamed parameters. I still need to look at whether this adapter's loader call matches that signature. A check should confirm the rounded corners render at the same pixel size as before.